The order search screen drives its pull-to-refresh layout through short, unclear method and listener names (h, s, q, e, i, d, a, and listener types d_2 and b_2). Nobody reading the screen can tell which call turns refresh on or off, which ends a load, or which marks the list as complete. The same pattern appears in the order list fragments. I want these screens to use the refresh library's named public calls and listener interfaces, so the paging and refresh logic can be read and maintained. Refresh, load-more, error rollback and end-of-list behaviour must stay exactly as they are.

Right now OrderSearchActivity talks to dingdanDaibaojiaRefreshLayout only through one- or two-letter names. h(false) and s(false) at setup, q(true) before the listeners, and two overloads of a(...) register the pull-down and load-more lambdas. The lambdas have to be cast to d_2 and b_2 so the compiler can pick the overload. In the callbacks, e(true) and i(true) end a refresh or a load, d() marks the end of the list, and a(false) clears that mark. The comments around these calls are the only clue to what they do. A reader has to trust them or dig into the library.

That is what I want to fix. The meaning of each call should sit in the code, not in a comment beside it. a(...) is the worst case: it means "set refresh listener", "set load-more listener" and "set no more data", depending only on the argument type. SmartRefreshLayout has descriptive names for all of these, and the listener interfaces live under its listener package. So I will switch the imports to OnRefreshListener and OnLoadMoreListener and rename each call one to one.

The mapping is what matters, because any slip changes behaviour without a compile error whenever the signatures happen to match. It goes like this: h to setEnableRefresh, s to setEnableLoadMore, q to setEnableAutoLoadMore, and the two a(listener) calls to setOnRefreshListener and setOnLoadMoreListener. Then e(true) becomes finishRefresh(true), i(true) finishLoadMore(true), d() finishLoadMoreWithNoMoreData, and a(false) setNoMoreData(false). I am keeping every argument as it is. The search flow still turns both refresh and load-more off on entry, on when a search starts from the keyboard or from a history entry, and off again on reset.

The lambda casts are no longer needed once the listener setters have their own names. Still, I will keep them, now against the new interface types, so this stays a pure rename with no other edits in the same place. I am also leaving the page arithmetic alone. Load-more still raises page before the request, and onError still lowers it only while page > 1. The page == 1 branch still replaces orderList and later pages still append. The end-of-list test still compares orderList.size() against getTotalNum() with >=.

The same short names are used in OrderFuWuZhongFragment, OrderDaiZhiFuFragment and OrderDaiYanShouFragment. OrderDaiYanShouFragment even writes the load-more listener type out in full in its cast, and those need the same treatment. Other screens built on the same layout probably use the pattern too. I should search the whole project for the old short-name imports, so none are missed and the two styles do not end up mixed.

A test should pin down behaviour, not names. Before any search, neither refresh nor load-more is enabled. After a search both are. A failed load on a later page leaves page one lower, so the retry asks for the same page. When the held rows reach totalNum, the layout reports no more data. Below that it clears the flag and keeps load-more on. An empty result disables load-more and shows the fail view. Resetting the search disables both again. I would run these checks the same way on each of the changed fragments.